In PurchaseFragment's onViewCreated, the host activity is held in a local with the unclear name activity22. Yet most of the view lookups ignore that local and call activity!! again each time. That is ten separate non-null assertions, mixed with lookups that go through the local. The inconsistency makes the method harder to read and hides that every lookup is meant to use the same activity. I want the activity captured once under a sensible name and used the same way for the fragment manager, the payment radio controls and all the price labels. Nothing the user sees should change.

Right now onViewCreated asserts activity!! once into activity22 and uses that for supportFragmentManager, the pay-method RadioGroup and the PayPal and Stripe RadioButtons. The ten price TextViews, usd01 through usd09 and usd99, each call activity!! again before findViewById. Each of those re-evaluates the fragment's activity and repeats the null assertion. Inside onViewCreated the activity is attached, so they almost certainly resolve to the same object. The duplication is noise, and the name activity22 says nothing about what it holds.

My fix is to rename the local to something short and readable, act, and route every lookup through it. I considered converting to requireActivity(), which expresses the same intent without !!, but that reaches beyond a naming cleanup. I want to keep the behaviour strictly identical, including the NullPointerException if the activity were ever null. The same goes for using the fragment's own view parameter for findViewById. That would change which hierarchy is searched, and these ids may live in the activity's layout rather than the fragment's. That needs a separate look before I'd touch it.

The per-view !! assertions on the findViewById results stay as they are, as do the types requested (RadioGroup, RadioButton, TextView) and the ids. The code after the lookups, starting with resetting AppVar.paymentPartner to an empty string and checking rbPaypal, does not need to change. I still need to scan the rest of the method for any later reference to activity22 or further activity!! calls, and point them at the renamed local so nothing dangles.

There is no behavioural change, so a test mainly has to confirm the screen still wires up. Launching the fragment in its host activity should find every view without a null assertion firing, leave PayPal checked by default and paymentPartner empty. Each price label should still respond as before.